On the "my contributions" tab of the publish screen, pulling up to load more from a list that has no entries leaves the load-more spinner turning. The next page does come back, but the pull-up footer never settles, so the list looks stuck loading. Once any reply for the next page arrives, even an empty one, the refresh layout should go back to its idle state. A test should guard this so it stays fixed.

The contributions page is a `TougaoFragment` inside `MypublishActivity`, on the second tab. It shares `PublisherViewModel`, and its replies arrive through `tougaolistLivedata`. My guess is that the fragment's observer only ends the load more when the reply holds items. An empty page then leaves the `SmartRefreshLayout` in its loading state for good. I still need to read the observer to confirm this. The fix probably belongs there: end the load more on every reply, whatever it contains.

The existing tests in `MyPostsTest` drive paging by calling the `OnLoadMoreListener` directly. That route goes around the layout's own state machine. The layout would never leave `RefreshState.None`, so a check on the state would pass even with the bug present. For this test I want the real gesture, so I call `layout.autoLoadMore()` and assert it returns true, which puts the layout into loading. The footer animations run on the main looper, so I use Robolectric's `shadowOf(Looper.getMainLooper())` and `idleFor` with a two-second `Duration` to step past them. I do that once after starting the load and again after the reply lands.

The test signs in as a member, opens the activity, and selects tab 1. It waits for the first page and keeps a reference to it. It then waits until `replies.value` is a different object, which shows the next page has actually arrived, rather than relying on timing alone. Finally it asserts that `layout.state` is back to `RefreshState.None`. The `RefreshState`, `Looper`, `shadowOf` and `Duration` imports come in for this test.